The My Tree Warehouse fragment no longer binds its views reliably. Its view binding still looks up the two "more" text views and the generic entry row under ids that the current layout probably no longer carries. Because these are required lookups, a missing id throws when the fragment's views are bound, so the screen fails instead of opening. The binding should find the views the layout really has, keep mTvMore0 and mTvMore1 as TextView fields, and route all their clicks to the shared onViewClicked handler as before. This needs to hold for every user who opens the warehouse tab.

Right now the binding constructor for MyTreeWarehouseFragment resolves tv_more_0 and tv_more_1 through Utils.findRequiredView and then casts each one to a TextView for mTvMore0 and mTvMore1. It also binds ll_generic for clicks only, keeping just viewGeneric so unbind() can detach the listener. Each of these uses a debouncing listener that forwards the clicked view to target.onViewClicked(v). A required lookup throws IllegalStateException when the id is missing, and the message names the field and method from the description string. So a single stale id is enough to stop the fragment from binding.

The cause, as far as I can tell, is that the layout's ids have drifted: the "more" views are probably now named tv_more0 and tv_more1, without the underscore before the digit. For the generic row I want the binding to point at the view the layout really holds, and I plan to look it up by the numeric id 2131298403. Why that view is reached through a bare number and not a named R.id constant is unclear, and I still need to confirm that the number matches the view the layout actually inflates. A literal like this also won't follow the resource if it gets renumbered later, which is a fragility to keep in mind. The other option the code points to is making these lookups optional so a missing view is skipped quietly. I'm not doing that: mTvMore0 and mTvMore1 are fields the fragment relies on, and a quiet null would only move the crash somewhere harder to trace. Keeping the lookups required and fixing the ids keeps the clear failure message.

The field names, the stored views (viewTvMore0, viewTvMore1, viewGeneric), the casts and the listener wiring all stay as they are. Only the ids passed to findRequiredView and castView change. The two comments that list ids by name also need updating, or they will describe views that no longer exist. The same kind of rename is happening in sibling bindings such as WaitForSaleFragment, TreePublishEditAc, UserAskBuyListActivity and PersonalAuthActivity, so this fits a broader pass of realigning bindings with their layouts.

The main edge case is the fragment's own onViewClicked. It tells its click sources apart by the id of the view it receives, so any branch that still compares against R.id.tv_more_0, R.id.tv_more_1 or R.id.ll_generic will stop matching, and the click will do nothing without any error. That handler still needs a look, and it has to compare against the same ids the binding now uses, including 2131298403 for the generic row. unbind() should need no change because it works only with the stored view fields, but I'll check it anyway.

A test should inflate the fragment's real layout, build the binding, and assert that the constructor does not throw and that mTvMore0 and mTvMore1 are non-null TextViews. It should then perform a click on each bound view and check that onViewClicked receives a view with the expected id. Finally it should call unbind() and check that the fields are cleared, so a later rename fails in the test and not on a user's device.